The webinar callback interface only covers a small set of webinar events, such as survey shown and survey closed. The engine also raises many other webinar events that no listener can receive today. These include connection start and result, Q&A activity, attendee raised and lowered hands, and guest, companion-mode and unencrypted-audio status changes. Clients building webinar UI need these callbacks, each scoped to a conference instance. Adding them must not break existing implementers of the interface: code that only handles today's events has to keep compiling and behaving the same.

Today WebinarSink declares a short list of callbacks, ending with onWebinarSurveyClosed and onWebinarSurveyShown. Each takes a ConfInstInfo and a String. These methods are plain interface methods, so every implementer has to provide them. The engine raises a much wider set of webinar events, and none of them has a Java entry point on this sink. A consumer that wants to react to Q&A changes, hand raises or connection progress has no hook to implement.

The missing pieces fall into a few groups. Connection events are OnConnectStart and OnConnectResult, the latter with a success flag. Q&A events cover adding, receiving, upvoting, revoking, reopening, answering and dismissing questions. They also cover deleting questions and answers, composing and living-reply states, sender-name changes, a UI refresh and user-list updates. Attendee events carry a node ID: raised and lowered hand, guest status, companion mode, unencrypted audio, and chatted-attendee updates. I map each one to a method named after the engine event in lower camel case. Each method takes the ConfInstInfo first, followed by the event's own arguments. Node IDs are long, question and answer IDs are String, and the delete events pass the operator JID plus a List<String> of IDs. Each method gets a one-line doc comment naming the engine event it reflects, so the mapping stays obvious.

I am making every new method a default method with an empty body instead of an abstract one. Abstract methods would force every existing WebinarSink implementation to add around thirty stubs, and any implementer I don't control would break at compile time. Defaults let listeners override only the events they care about. ShareSink and MeetingEventSink already use this same approach for their engine events, so the sinks stay consistent. I am leaving the existing survey methods as they are. The new parameters are named confInstInfo while the older ones use confInst. That mismatch is cosmetic and I am not renaming the old methods.

Edge cases deserve some thought. The ID lists in onUserDeleteAnswers and onUserDeleteQuestions could arrive empty, or possibly null, depending on how the native side marshals them. Implementers should probably not assume either way, and I need to check the bridging code to see what it actually passes. The attendeeUserList action arrives as a raw int, so its meaning depends on engine constants rather than a Java enum. I am keeping it as an int rather than inventing a mapping. The interface uses List, so the file needs java.util.List imported, and I have to confirm that import is present.

Declaring the callbacks is only half the work. Whatever code receives the native webinar events and fans them out to registered WebinarSink instances has to call these new methods with the right arguments. That dispatch layer probably lives in the SDK's implementation package and still needs a look. The event names must match exactly, because argument order bugs are easy to make there. For example, onUpvoteQuestion and onRevokeUpvoteQuestion share a signature, and so do the raised- and lowered-hand pair.

Tests should pin down three things. First, an implementation that overrides only the original methods still compiles, and calling any new method on it is a harmless no-op. Second, when the dispatcher receives each engine event, the matching sink method is invoked once with the same ConfInstInfo and unchanged arguments. Third, the delete events deliver their ID lists in order.